The track info dialog test only checks the first track that is opened. Nobody checks what happens when the dialog is closed with its button and then opened for another track. Android reuses a managed dialog that already exists, so a stale dialog showing the previous track's tags would go unnoticed. The test should cover reopening the dialog for a second track.

The test opens track info and checks the fields the dialog fills in. It then stops. On a device, showDialog reuses a managed dialog that already exists and prepares it again each time it is shown. Robolectric's own implementation only prepares the dialog when it first creates it, so a second track would show the first track's tags whatever the app does. The Host helper is getting a shadow of Activity that restores Android's behaviour through robolectric.properties. The media store provider also moves into Host, and SetRingtoneTest no longer sets it up itself. Host.launch probably registers that provider now, but that still needs a look.

I'll extend the existing test. It gets the latest dialog, casts it to the support AlertDialog, clicks BUTTON_POSITIVE, pumps, and asserts the dialog is no longer showing. Then it sets tags for track2.mp3 ("Dusk", "Night Tones", no album) and opens context item (6, 1). The test checks that the very same dialog instance comes back and now shows the new title, artist and description. The album field must be null, which confirms that fields left blank are cleared rather than kept from the first track.